The GraphQL adapters each build their field-name lists through a different local helper. These are imported from several packages under different names. All of them should build these lists the same way, with the standard Kotlin collections helper, so the field-name tables are consistent and easier to maintain.

PromptAdapter's FIELD_NAMES is built by app.collections.CollectionOverflow.listOf over five names: imageUrl, title, message, positiveButtonText and negativeButtonText. The comment says index 0 is imageUrl and index 4 is negativeButtonText, and the branches in n depend on that order. Sibling adapters pull the same kind of helper from other packages: arrays, sf, collections.FieldNames. One of them even calls asList. That scatter is the need. I want a single known helper, kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime provides; the file already imports kotlin.jvm.internal.Intrinsics.

This is a one-to-one swap. The array argument and the order of the names stay exactly as they are, so the indices that n relies on do not move. I change the import and the call in this file. The same swap is needed in the other adapters and fragments, including the ones using asList and FieldNames.of. Afterwards I still need to check whether any callers of the old CollectionOverflow helpers remain. A test should show that FIELD_NAMES still holds the five names in this order. It should also show that n still maps each index to the right field.